The canteen spinner and the break spinner in the canteen search list screen both build their adapter in a local called `arrayPayType`. That name looks copied from a payment-type spinner and has nothing to do with canteens or breaks, which misleads anyone reading these methods. The local names should say what each adapter feeds, so the two spinner setups read clearly. What the screen does for the user stays the same.

In `getCanteenSelected` and `getBreakSelected`, each method builds an `ArrayAdapter` over `tempList` using the `row_paytype_spinner` layout for both the view and the drop-down. It then sets that adapter on `acsCanteenMenu` or `acsBreak`. In both methods the local is called `arrayPayType`, so one reads like a copy of the other and neither says which spinner it serves. I'll rename them `canteenAdapter` and `breakAdapter`. The variable is local in each method and used only on the next two lines, so nothing outside the method depends on it. I'm leaving the `row_paytype_spinner` layout alone. It is a resource name and other screens probably share it, so renaming it would need a wider look. I'm also not tightening the raw `ArrayAdapter` type, because that is a separate cleanup.

Behaviour doesn't change. The adapter is still set before the listener is attached, so the comment about the initial selection loading the first canteen's breaks still holds. In the pager fragment I'm also inlining the one-use adapter locals for `CanteenAdapter` and `DetailAdapter`, so the canteen screens read the same way. No new test is needed beyond a compile and a quick check that both spinners still fill and that picking a canteen still reloads the breaks.